Scrolling the tag game list never moves past the first page. The next cursor from each tag game list response is never kept, so later loads cannot ask for the right page. Each response's cursor should be stored so paging continues through all tagged games.

In onSuccess for requestTagGameList, the handler first replaces response.data with an ArrayList of the games. Only after that does it cast response.data back to GameProto.TagGameListResponse to read getNextCursor. That cast always fails. The ClassCastException is caught and printed, so the cursor is silently never stored. Every page is still delivered to callback.onSuccess, which hides the fault. The fix is to read the cursor while response.data is still the proto message and only then swap in the modifiable list. I don't want to drop the swap, because the list view needs a list it can add to.

The cursor should go into pageInfo, not nextCursor, matching how the rank list handler stores its last id. I still need to check that pageInfo is declared in this class with a type that fits getNextCursor, and that the paging code reads it. A test should feed a TagGameListResponse with a known next cursor and assert that pageInfo holds it. It should also assert that the callback receives a modifiable list of the games.